The signing and verification client carries leftover clutter: scratch buffers and length arrays that are allocated but never read, and explicit unboxing calls wherever the configured signing method is read. This makes the request-building code harder to follow. It should be tidied so that every request, including the signMethod it sends, stays exactly the same.

In the verify path, MOFClient allocates verifyData (the signature length plus 10240 bytes) and fills verify_len, and later sets up cert_req_len. Neither array is read afterward; they look like output-parameter leftovers. I'll drop them. I'll keep cert_req_data because I haven't confirmed it is unused. Where the request map gets "signMethod", the code calls Constant.signmeth.longValue() before Long.toString. I'll pass Constant.signmeth directly, as the SOFInterface call sites and the -1 "not set" checks are being changed to do. If signmeth is still a boxed Long, auto-unboxing gives the same value. A null still throws NullPointerException, just as the explicit call does. If Constant ends up declaring it as a primitive long, the old .longValue() form would no longer compile. So every remaining use across the project probably needs the same edit, and I still need to check for them.

The edit leaves every request, including the signMethod it sends, unchanged. A test should pin down that the signMethod sent is the decimal string of the configured method. It should also check that the verify path builds the same request fields and returns the same result as before.